The map-marker layer reads its spots, spot labels, visibility types, hit boxes and regions from a general game-data holder that mixes map layout with unrelated state. Map layouts should come from one dedicated place that loads each map's layout by id and holds only what the map screens, marker layer, plot registry and farm code consume. The marker layer should read its markers and zones from that place and free them there, without changing how markers, hit boxes or regions behave. That keeps map content in one spot that can be read and edited.

Today `rebuild(mapIndex)` calls `GameData.loadMap`, sizes its buffers with `allocate(spots.length + 1)`, and copies each non-null spot's type into `visibility`. For spots without a hit box it fills `positions` from the spot and its label. A second pass handles spots that have a hit box, taking width and height from `spotHitboxes[i]`. Then, if `regions` is non-null, it packs the non-null regions to the front of `hitBoxes` and counts them in `hitCount`. Finally it releases the spot hit boxes and the regions. The dispose path releases the spots last. All of these fields and methods belong to a catch-all class, and that is the problem.

The map layout now has its own holder, `MapLayout`. Its `loadMap(id)` reads the map's layout file into the same tables: spots, spotTypes, spotLabels, spotHitboxes and regions. Each consumer drops its own part through a release method. So the marker layer only needs to point at the new holder, and the field names and release calls stay the same. I considered keeping forwarding fields in `GameData`, but that keeps two sources for the same arrays, so I'm retargeting the readers directly. The loop logic, the null checks and the release order stay exactly as they are. This refactor shouldn't change behaviour, so I'm leaving the `wayId < 0` early return and the other quirks alone.

The edge cases come from the loader. Its notes say a missing layout file leaves a map with no objects that still opens. `rebuild` dereferences `spots.length` and `spotHitboxes.length` without a null guard, so I need to confirm the loader leaves empty arrays, not null, in that case. Regions are already guarded. The loop reads `spotHitboxes[i]` for every spot index, so the loader must size `spotHitboxes` no shorter than `spots`. `releaseSpots` runs on dispose, after `rebuild` has already released the hit boxes and regions. A second `rebuild` calls `loadMap` again and should repopulate everything.

Other readers of the old fields move too, such as `ItemActionHandler` writing `currentMap` and `LuckyCycleScreen` using `selectImageVariant`. The rest of the project still needs a look for remaining `GameData` map references. A test should load a map with spots both with and without hit boxes, plus some null regions. It should check that `visibility`, `positions`, `hitCount` and the packed `hitBoxes` come out as before, that `findHitBox` still hits them, and that a map id with no layout file goes through `rebuild` without failing.